The ban, tempban, unban and heal command handlers each copy the incoming sender into a redundant local alias named `p` and then use that alias throughout. The name reads like "player" even though the sender may be the console, and it adds noise. The handlers should use the sender directly, with behaviour unchanged.

In PlayerUnban.onCommand the first statement copies `sender` into `CommandSender p`. That variable is then used for the permission check on "EssentialsRec.unban" and for every feedback message: success, save failure, not registered, and usage. The alias has the same type and points to the same object, so it does nothing except suggest a Player. PlayerBan, PlayerTempBan and PlayerHeal follow the same pattern, so I want to clean all four handlers together rather than leave them inconsistent.

The fix is a pure rename: drop the declaration and use `sender` everywhere. I am not narrowing to Player or adding a console check. The unban path is also invoked by PlayerTempBan's delayed task, which passes the original sender through. In PlayerTempBan, `sender` is a parameter that is never reassigned, so it is effectively final and can be captured by the scheduled lambda just as `p` was. The instanceof pattern in PlayerHeal still binds `self` as before. No tests cover this. A manual check that /unban from both the console and a player still gives the same messages is enough.